Searching followed persons by name gives wrong results when the search text contains % or _, because these act as wildcards instead of literal characters. Matches should be literal, so "a_b" does not match "axb". Separately, a count-style existence check leaves its compiled statement open.

Right now searchFollowedPersons only doubles single quotes before splicing the key into a LIKE pattern wrapped in %. Any % or _ the user types is therefore read by SQLite as a wildcard, and a backslash has no special meaning. To make them literal I escape them with a backslash and add an ESCAPE clause naming backslash. The order matters: backslashes are escaped first, so the ones I add before % and _ are not doubled again. Quote doubling comes last, so the new escapes do not touch the quotes. In Java source the clause needs a doubled backslash to produce a single one in SQL. I keep building the SQL string and do not switch to bound arguments, because queryPersons takes a raw sql string, and changing it would touch its other callers, which still need a look.

A test should check that keys with %, _, a backslash or an apostrophe match only names that contain those characters literally. In the existence check further down, the SQLiteStatement from compileStatement is never closed. I wrap simpleQueryForLong in try/finally so the statement is closed even if the query throws, and the returned boolean stays the same.